Several Java click listeners and observers, including the one that dispatches notification options, dialog actions, HTML import and market purchases, check their captured objects for null by calling Kotlin's internal runtime class directly. That class belongs to the Kotlin runtime and is not meant to be called from our own Java code. When one of these checks fails, the failure also does not go through the app's own crash handling. We want these null checks to go through the app's own utilities, keep the same names in their messages, and still fail fast on a missing value, so that crashes are reported consistently.

In this listener, `onClick` switches on a kind value. Each branch casts `context`, `owner` and `callback` to the types it needs and checks them with `Intrinsics.checkNotNullParameter`, using labels such as "$clickListener", "this$0", "$dialog" and "$adapter". Kind 0 also checks the options view that `notificationHolder.getOptions()` returns, with `checkNotNullExpressionValue` and the label "<get-options>(...)". The market branch, which is the default case, makes the same kind of check on `marketActivity` before it reads `selectedPlan`. None of these checks do anything app-specific. They throw from inside the Kotlin runtime, and that is all.

The problem is that we rely on `kotlin.jvm.internal.Intrinsics`, a class that is internal to the Kotlin runtime. Our own Java code should not depend on it, and it gives us no hook for the reporting we do elsewhere. I want every plain-parameter check to become `CrashlyticsHelper.requireNonNullParam` and every expression-value check to become `CrashlyticsHelper.requireNotNullNamed`. I keep the two cases apart so a report can still tell a missing captured argument from a getter that returned null. The label strings stay exactly as they are, so reports keep the same names as before.

I could replace the checks with `Objects.requireNonNull`. That would drop the distinction between a parameter and an expression, and it would bypass the app's crash handling. I could also delete the checks, since the calls right after them would throw anyway. That would move the failure to a less clear place and lose the name. A small helper in `app.util2` keeps both the behaviour and the message.

In this file every `Intrinsics` call falls into one of the two forms, so I can drop the import entirely. `NotificationSaveClickListener` and `RatingSaveClickListener` get the same treatment. `ActionDispatcher` needs more care. It still calls the message-less `Intrinsics.checkNotNull` on the bindings, so its import has to stay. There I only swap the parameter and expression checks, and I leave `checkNotNull` for a separate pass. Other files that use the same pattern probably need the same edit, and I still need to search for them.

The main edge case is what the helper does on null. It must still throw, and it must throw before the code goes on. In kind 0, for example, the options view is cast to `ImageView` and measured with `getLocationInWindow` straight after the check. In kinds 1 and 2, `dismiss()` runs immediately. If the helper only logged and then returned, these branches would keep going and fail later with a vaguer error, and I do not want that. I need to confirm that both helpers report and then rethrow. The order of checks inside each branch stays the same, so which argument gets named first on a double-null does not change.

For tests, I want to pin down that each helper returns normally on a non-null value and throws on null, with an exception whose message includes the given label. For the listener, a null `callback` in kind 1 should throw before `dialog.dismiss()` runs. A normal kind 0 click should still hand `onOptionsClick` the two-int window position. The market kind should still reach its `selectedPlan` handling once `marketActivity` passes the check.